The DigiGold gold-transfer flow has no test showing that it rejects bad input. We need coverage that a transfer with a malformed PAN, or to a mobile number that belongs to no registered user, never reaches the checkout success screen and never moves the sender's gold. This guards users against losing or misrouting gold because of a typo.

The rules test already drives the DigiGold screens through a signed-in, registered account and checks which fragment is shown at the end, for example the add-new-user form. Transfer gets the same treatment. I give the account 1.0 grams, open the DigiGold home, select the transfer tab (index 2, using the helper from the jobs test), enter 700 as the amount and press proceed. That should bring up the KYC verification fragment, where the recipient's PAN and mobile are entered.

I want two failure paths in one pass. The first is a PAN of the wrong shape, "ABCD1234". The app should refuse it before anything is sent. The second is a PAN of the right shape, "ABCDE1234F", paired with a mobile that no account has. There the test server probably answers 404 and the app should stop. The outcome to pin down is that CheckoutSummarySuccessFragment is never shown and the account's grams stay at 1.0 to within 0.0001. Checking only the UI would miss a balance that is debited even though the flow fails. Checking only the balance would miss a false success screen. I reuse the existing drivers and helpers so the test follows the same paths as the other rules. No production code needs to change for this test.